When the applet starts, `init()` opens `/system.props` to read the system configuration but never closes that stream. The handle stays open for the applet's whole life. The resource should be released once the properties are loaded, whether loading succeeds or fails, and the current error dialog should stay as it is.

Right now `init()` builds a new `Properties` and passes `getResourceAsStream("/system.props")` straight to `systemProps.load`. Nothing keeps a reference to the stream, so nothing can close it, and it leaks whether `load` succeeds or throws `IOException`. The fix I want is to open the stream in the try-with-resources header and hand that variable to `load`. Then it closes on both paths, and the existing `IOException` catch still shows the "Could not initialize system configuration" dialog. I prefer this to a finally block with a null-checked close, because it is shorter and a failure in close is reported through the same catch.

One edge case remains. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `load(null)` still throws a NullPointerException that this catch does not handle. That behaviour is the same as today. A test should check that the stream is closed after `init()` and that a read failure still brings up the error dialog.